The callback and fragment method names are misleading or inconsistent. The album fragment's reload step is called through a name about status bar height, and the GIF-display callback is named differently from its role. The names should describe what the methods do, so callers stay clear and readable.

In MainActivity, the album-select callback is named setItemAt. It opens PhotoFragment.newAlbumInstance(item, position) under the tag "PhotoFragment#" + position. AlbumFragment, meanwhile, calls getCallback().onAlbumSelected, so the callback has two different names for one step. The GIF callback showGif clears the preview and hands the drawable to GifEditFragment. In the refresh branch, the activity finds the fragment by albumFragmentTag and calls ((AlbumFragment) f).getStatusBarHeight(). That name has nothing to do with what the call is for, which is probably reloading the album list. The same odd name shows up in VideoDecodeFragment and in PhotoFragment, where it does unrelated work.

I'm settling on one name for each role and updating every implementer and caller together. setItemDetails becomes the album-select callback, showGifMark matches the MakerView interface, and loadAlbums is the AlbumFragment reload. The null check and the instanceof guard on the found fragment stay as they are. Because MakerView changes, every other implementation needs a look. A test should pin down three things: an album click opens the PhotoFragment tagged with its position, showGifMark reaches GifEditFragment, and the refresh path reloads albums.